UI code reaches the modelling tool through a registry whose name, ToolAdapterRegistry, no longer fits what callers use it for: getting at the tool's UI access. The matrix view's "select in explorer" listener, and the other explorer-selection callers, should use the renamed registry so the codebase is consistent.

Right now ExplorerSelectListener in the matrix view calls ToolAdapterRegistry.getUIAccess().selectItemInExplorer(element, true) when its menu item is selected. Many other UI classes make the same call. Examples are the table and editor ShowInExplorerListener classes, the tracetree double-click listener, the bar chart click listener, and the summary and guidance ShowInExplorerAction classes. These callers only need UI access, so I am moving them to ToolAccessRegistry, which is the name that describes that role.

For this listener the fix is mechanical: replace the import and the one call site. The element and the `true` argument stay as they are, so the behaviour does not change. A second class called ExplorerElementSelectListener in the same package gets the same edit. One caller elsewhere keeps the old ToolAdapterRegistry import next to the new one. That suggests the old registry still exists for other uses, so I will not delete it blindly. I should still check whether that file needs the old import at all. A compile of the UI plugin, plus a quick manual check that "select in explorer" still reveals the element, is enough to verify this.